After a user picks their sex and height on the weight screen, logging in again should not lose those choices. The server's login answer should bring them back, so the weight screen still has them. Nothing checks this today, and it should be covered by a test.

The weight test in HealthRecordTest already sets sex and height and relaunches WeightActivity. It then checks that the saved value reads "50.0" and that the flag shows "偏低". It never checks what happens after a real login. A real login probably overwrites the stored user info with the server's answer, and the sex and height could be lost that way. To cover that, I want the test to log in through the login screen again. It should then open WeightActivity, click sgjl_ll, and assert that the next started intent carries sex "1" and height "165".

LoginTest has a private passwordLogin helper. Instead of copying it, I move it into AppTestSupport as a public static method so both tests can call it. The shared version calls ShadowToast.reset() before it starts. Without that, a toast left over from earlier in the same test would satisfy the waitFor at once, and the test would move on before the login answer arrives. The stub server probably needs to echo back the stored sex and height, and I still need to check that.